The splash login request and its sibling handler classes point at unclear single-letter types and method names such as c.b.b.a.l, b_2, a_2 and d(). They should target the real Volley API by its public names, so the code reads clearly and matches the library's documented contracts.

Right now SplashLoginRequest extends c.b.b.a.l and takes a b_2 listener and an a_2 error listener. Its d() override builds the parameter map: the saved username goes under "email", and the password comes from AppPrefs. Those names tell a reader nothing. The same is true across the handlers package: LoginRequest, the splash and login listeners, and the finished-request handlers all use these opaque types. Judging by their shapes, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams().

I'll switch to the real Volley classes and names rather than add wrappers, because wrappers would keep two vocabularies alive. The parameter-building logic stays exactly as it is; only the supertype, constructor types and the override name change. Everything has to move together. If getParams() is misnamed, the @Override annotation makes compilation fail rather than letting it silently stop overriding.

The callers that construct these objects still need a look so they pass matching listener types. A test should pin down that getParams() returns the stored username under "email" and the stored password.